When the ISO-7816-4 layer hits a java.net.ProtocolException while handling an APDU, it does not return the unknown-error response or clean up. The processor and layer state may then stay mid-flow. A protocol exception should be logged, reset the processor and layer state, and answer with the unknown-error response, the same way a FlowException is handled.

The try block in Iso7816Layer has several catch branches. The FlowException branch logs "ISO-7816-4 layer, runtime exception", calls processor.reset() and resetState(), and returns unknownErrorResponse(). A ProtocolException thrown while processing matches none of the branches I can see, so it probably propagates up past the layer. That skips the reset and leaves no status word for the reader. I also need to check whether ProtocolException could be caught by a broader branch I am not looking at.

I am adding a separate catch for java.net.ProtocolException after the FlowException branch, with its own log message that says "protocol exception". I could catch a common supertype, but that would also swallow unrelated errors and hide real bugs. A separate branch keeps the two causes apart in the logs while sharing the same recovery. It needs the import. A test should make the processor throw ProtocolException and check three things: the result equals unknownErrorResponse(), reset was called on the processor, and layer state is cleared.